Several Robolectric test classes each bring the app up their own way: launcher, then dashboard, then idle the main looper. Some grant the storage permission first and some do not. Each also keeps its own copy of the looper-idling and bounded-wait helpers, and those copies differ in loop count and in how they advance time. The statuses tests start the dashboard without the permission a real user would have granted. I want one shared way to start the app as a user does, with permission granted, plus one shared idle and wait, used by every job test so they all behave the same.

Right now the statuses test class defines its own static startDashboard(). It builds SplashActivity, hands the started intent to NewDashboardActivity, and idles the main looper. It never grants WRITE_EXTERNAL_STORAGE. The same class has a static idle() and a waitUntil(BooleanSupplier). That waitUntil loops up to 250 times, calling idleFor(100 ms) and sleeping 20 ms each pass, then asserts the condition. The Instagram test has a private waitUntil over a Callable that loops 200 times with plain idle(). The download tests inline the permission grant and the splash-to-dashboard steps. So there are several slightly different startups and waits.

I'll make AppStartTest the single home for these helpers. It is the class that describes the app's start, so it fits. It gets startDashboard(), which grants WRITE_EXTERNAL_STORAGE before the launcher runs, along with idle() and the 250-iteration, idleFor-based waitUntil. I'm moving the statuses test's version of waitUntil and not the Instagram one because advancing the clock is what lets delayed posts fire. Plain idle() only runs tasks that are already due. Here the statuses test imports all three statically. Its now-unused imports go: Looper, SplashActivity, Duration and BooleanSupplier. The Instagram, downloaded-files and download-list tests call AppStartTest.startDashboard() and drop their inline copies and their unused imports.

The behaviour change to watch is that statuses tests now start with the storage permission granted, where before they did not. That is closer to a real user. But any statuses test that relied on the permission being absent would now take another branch, so I'll check those test expectations. In the download-list setup there was no idle after building the dashboard. The shared helper idles once before setting up ShadowChoreographer pausing. That shift in ordering probably doesn't matter, but it's worth a run to confirm. The Instagram tests now wait with idleFor instead of idle and get a longer bound. That should only make them more tolerant.

There is no new production behaviour to pin down here. The check is that every moved test still passes with the shared helpers. In particular the statuses grid, full-screen and save flows, the Instagram download, and the download list must still reach their conditions within waitUntil's bound. AppStartTest's own dashboard test should keep passing too. Other callers of the statuses test's old static helpers, if any, need to point at AppStartTest, so I'll search for them.